The account screen tests drive the app by calling click handlers directly on view fields. That fires a listener even when the control is hidden, disabled, covered or not the one a user would touch. A screen could be unusable while its test still passes. One example is a confirm button that never turns on because the screen's view model is not bound. I want these tests to act the way a person does: touch the visible control named by its on-screen text, wait for what the app shows first, and check that key labels and results really appear.

Today every click in these tests calls performClick(), mostly on a binding field: vCodeSend, llVCode, tvTitle, llPrivacy, constraintRoot and so on. performClick runs the listener whether or not the view is shown, enabled or laid out. Some of the targets are also not what a user would press. The SMS and password screens accept the privacy terms by clicking the whole row (llVCode, llPrivacy), not the checkbox. The invitation and forgot-password screens reach "confirm" through a field called tvTitle. The profile name edit goes through llArea. A test built this way only shows that some listener exists somewhere. It does not show that the screen works.

I'll route every interaction through one tap helper that behaves like a real touch. It should refuse views that are not shown or not enabled, and dispatch the event the way a finger would. StartTest needs it as well, so the helper probably belongs in the shared test base, not in this class. Where a binding name says nothing about what is on screen, I'll find the control by its visible string with CommonJobsTest.findText. That covers common_str_confirm, user_info_name and feedback_type_title. This ties the test to what the user reads instead of to a field name. The privacy steps will tap cbAgree and cbPrivacy directly.

Real taps expose timing that performClick hid. On the forgot-password screen the confirm button only becomes enabled once both fields are filled, so I wait with ProfileQuestionTest.until(confirm::isEnabled) before tapping it. I expect this wait to fail at first. AccountConfigActivity returns BR.viewModel from getVariableId. If the layout names its variable differently, the view model is never bound and the enable logic never runs. Switching to BR.accountConfigViewModel probably fixes it, though the layout's variable name still needs a check. On the logoff verification screen, I'll wait for the verify_code_sent toast before typing the code, rather than awaiting the stored code. A user types only after the app says the code was sent. On the feedback screen the sub-type chips in flexTags have to be laid out before a real tap can land, so I'll call idle() first.

I'll add a few assertions about what is visible. The invitation screen should show its title and skip labels. The data feedback screen should show data_feedback_submit_success after a save, not just set getSubmitSuccess. The avatar check currently requires a width of exactly twice the height. That is stricter than the point it makes, and it depends on how Glide sizes the image. What matters is that the uploaded picture replaced the square placeholder, so "wider than tall" is enough and holds up better.

There are edge cases to watch. The first privacy check on the SMS screen must still show the common_privacy_checked toast and start nothing, now through a real tap on vCodeSend. The wrong-invitation-code path must still report "wrong invitation code" after a tap on the visible confirm. findText has to return a view that is actually shown, or the tap helper must reject it. Otherwise a hidden duplicate string could satisfy the lookup. The logout dialog's tv2Text and the MineFragment llSettings tap keep their present structure and only change how they are pressed.

Overall the tests should pin down that each flow can be completed through visible, enabled controls. They should cover SMS login with invitation, password login and logout, password reset, the three-step password change, account deletion, name and avatar edits, feedback with a picture, data feedback and copying the invitation code. The server-side results they already check stay the same.